Starting a new order shows whatever was typed into the previous one. The shared order data lives for the whole process and is never reset, so a fresh order screen comes up pre-filled with stale cargo and address details. Each time the order screen opens, it should begin with an empty order. A closed order screen should also stop being held in memory after it is destroyed.

Today OrderInputActivity keeps two statics. orderInfo is created once, when the class loads, and every step fragment reads and writes it, so its contents carry over into the next order. mTabHost is set so the fragments can switch pages, but nothing ever clears it. Because it holds the host view, it also keeps the old activity alive after that activity is gone. I'll replace orderInfo with a new OrderInfo at the start of onCreate, so each opening starts clean. I'm keeping the static rather than threading the order through the fragments, because they rely on it.

In a new onDestroy I'll null mTabHost only if it still points at this instance's android.R.id.tabhost. If a newer instance has already set its own host, this guard stops the old instance's destruction from wiping it. One catch is that recreation, for example on rotation, also resets the order. Whether that matters still needs a look. Tests should check two things: a second launch sees an empty orderInfo, and destroying an older instance leaves a newer instance's mTabHost in place. I'll also update the field comments.